When the room list is reset and reloaded, for example after a tab switch or a refresh, a slow reply to a request made before the reset can still arrive and land in the fresh list. That shows stale or mixed rooms. After a reset, only replies to requests made after it should affect the list.

Today, resetAndLoad sets pageIndex back to 1 and calls loadRooms(false). Each request runs as a RoomTask, and its onPostExecute applies whatever comes back, as long as the activity is not finishing. Nothing ties a reply to the reset it was issued under. So a page request that is still in flight when the user resets can finish afterwards and write into the new roomItems list, or race with the first-page reply. Cancelling the old tasks would need a reference to each running task, and AsyncTask cancellation does not reliably stop the network call. A simpler fix is a generation counter in JoinHandsBarView: resetAndLoad increments it, each RoomTask records its value when created, and onPostExecute returns early if the values differ.

I check this before the existing isFinishing test. Both run on the UI thread, so a plain int is enough. The task has to be created after the increment, which holds because resetAndLoad bumps the counter before calling loadRooms.

Load-more requests made without a reset keep the same generation, so they still apply. A test should start a load, call resetAndLoad before it completes, and check that the old reply leaves the list alone while the new reply fills it.